The viewer paywall dialog's buttons do not do their job reliably. The login, sample and close buttons are wired through shared, index-based click dispatchers that belong to other screens. It is hard to tell what a tap on each button actually does. The analytics calls also go through an unclear helper. Each button should do the obvious thing. Login should open the login screen and close the dialog. The sample button should open the sample edition in the viewer from the library and record a sample-paywall event with the selected area. Close should simply dismiss. Paywall analytics must stay correct.

Right now the dialog sets each button's visibility from the flags on `viewModel.dialogType`. It then attaches a listener object built from a small integer and the fragment itself. Login gets `ClickDispatcher(2, this)` from `app.main`. The sample button gets `MultiClickListener(2, this)` and close gets `PagerClickListener(3, this)`, both from `app.articledetail`. These classes come from unrelated screens, and the integer codes say nothing about what runs. To find out what the login or sample button does, I would have to trace each dispatcher back into this fragment. The open-event tracking passes `j0_2.d()` as the property map, and it is unclear what that returns.

I'm putting each button's behaviour right at the call site as a lambda. Login navigates with `ActionGlobalLoginArgs()` and then calls `dismiss()`. Close just calls `dismiss()`. The sample button builds a `TalbetixPackage` for the sample viewer XML and navigates with `ActionLibraryFragmentToViewerActivityArgs`. It then tracks `PAYWALL_SAMPLE` with `SELECT_AREA` taken from `viewModel.openSampleViewerEvent.abbrev`.

I could keep a single dispatcher class and give it real action constants. I'd rather not. That only moves the indirection somewhere else, and these three actions are one-liners that belong to this dialog. The sibling full-paywall dialog is getting the same treatment: its `ActionClickListener` becomes a plain `dismiss()`. Keeping the two dialogs consistent matters more than keeping a shared listener type. For the open events, I'm replacing `j0_2.d()` with `emptyMap()`. That states directly that these events carry no extra properties. The `when` stays as it is: the two sample types log `PAYWALL_VIEWER`, `VIEWER` logs `PAYWALL_VIEWER_MEMBER`, and everything else logs nothing.

There are a few edge cases. The sample navigation goes through `navigateIfDestination` scoped to `R.id.libraryFragment`. That way the action only fires when the nav controller is actually on the library. This probably guards against a double tap or a stale back stack throwing on an unknown action. The area abbreviation may be null, so `orEmpty()` keeps the analytics map non-null. Hidden buttons keep their listeners, but a `GONE` view can't be tapped, so only the visible buttons for the current dialog type can fire. The open-event tracking still runs on every dialog creation, so a recreation logs it again.

Other things need to change along with this. The layout binding now exposes the buttons as `okButton` and `secondButton`, so those view ids need checking in the layout. The `navigate` and `navigateIfDestination` extensions come from `app.nav`, which the library fragment also switches to. `ActionLibraryFragmentToViewerActivityArgs` needs to accept a package, an index of -1 and a null third argument; I still need to confirm that signature. The now-unused imports of the dispatcher classes go away. Whether those classes have other users still needs a look before they can be deleted.

A test should pin down the following. Tapping login navigates to the login destination and dismisses the dialog. Tapping the sample button while on the library fragment navigates to the viewer with the sample package. It also logs `PAYWALL_SAMPLE` with the area abbreviation, or an empty string when there is none. Tapping close dismisses the dialog. Showing the dialog logs `PAYWALL_VIEWER` for both sample types, `PAYWALL_VIEWER_MEMBER` for `VIEWER`, and nothing for other types, each with an empty map.